The static logging helper in app.permission is called Logger2, and the odd numeric suffix leaks into every call site, including the FCM token fetch and upload code. Give it a plain, conventional name across the project so logging calls read clearly and consistently.

In FcmPush, the token callback logs through Logger2: it calls error when the fetch fails or when it succeeds and prints the token, and log when uploadFcmToken succeeds. The class itself is a thin static wrapper over android.util.Log, with debug-level calls gated by setDebug. There is nothing wrong with its behaviour. The "2" suffix is unclear and adds no meaning, and the same naming appears on BillingManager's setListener2. So I am renaming the class to Logger, not adding an alias or a forwarding class. Keeping both names would leave the confusion in place.

The class declaration and its file move to the new name. Every importer has to switch over as well, including ServerApi, the response listeners, ResultCallback, ImageUtil, FloatLayoutManager and GPBridgeActivity. I also need to check that app.permission has no existing Logger that would clash. The method names error, log, d, info and warn stay as they are, so this is a compile-level check and a full build confirms it. FcmPush keeps its current handling of a null token and its fallback to the cached "fcm_token".